The welcome screen fragment swaps its child content through fragment manager calls with short, unclear names (m, s, i, j). These are hard to read and may not match the public FragmentManager API. The swaps should read as ordinary, recognizable fragment transactions, with behaviour kept the same.

Right now WelcomeScreenFragment puts the current screen into R.id.content in two places. After it refreshes the pager adapter and screens is non-empty, it calls childFragmentManager.m().s(...).i(). When it advances the pager, it calls .m().s(...).j(). Reading how the same letters are replaced in the other fragments, m is beginTransaction, s is replace, i is commit and j is commitAllowingStateLoss. So I rename each call to its readable form and keep which commit each site uses.

The advance path keeps commitAllowingStateLoss. It probably runs from a user tap that can arrive after the state is saved, so switching it to commit could throw. The refresh path keeps a plain commit. I don't change the screens.isEmpty() path that calls onFTUEDone. A test should check that the content container holds screens[currentItem] after a refresh and again after an advance.